The proxy for the restricted-group model does not handle its `phases` list of integers correctly. When a group is copied into the database, or an existing row is updated, the list is written as if it held strings. Loading from JSON also goes through an app-side list helper whose methods have unclear names, and its behaviour is hard to check. I want `phases` to be stored as an integer list on both the copy path and the update path. I want JSON import, from objects and from streams, to use the standard Realm list handling, as the other generated proxies should.

The proxy has two copy paths. On the first, the new-object path, an `OsObjectBuilder` writes `uniqueId` and `phases`, creates the row, and wraps it in a proxy. On the second, the update path, it writes `id`, `uniqueId` and `phases` and calls `updateExistingTopLevelObject`. Both paths currently pass `realmGet$phases()` to `addStringList`. The field is a list of `Integer` (the stream reader is asked for `Integer.class`), so that call does not match the column type. The fix is to use `addIntegerList` on both paths, so the builder writes the list with the element type the column actually has.

The JSON paths go through `JsonListHelper`. The object path calls `JsonListHelper.c` after the object exists. It runs whether the row was found or created. The stream path calls `JsonListHelper.b(Integer.class, reader)`. Those method names are unclear, and I can't easily confirm from the names what they do with a missing or null key. Realm already provides `ProxyUtils.setRealmListWithJsonObject` and `ProxyUtils.createRealmListWithJsonStream`, which take the same arguments. Switching to them keeps the call sites the same shape and lets me drop the `JsonListHelper` import. I'm not writing a local fix inside the helper. The visit-entity proxy is moving to the same `ProxyUtils` calls for its string list, so doing the same here keeps the generated proxies consistent. Whether anything else still uses `JsonListHelper` needs a look before the helper can be deleted.

Edge cases start with the placement of the object-path call. It stays after the found-or-created branch, so `phases` is still applied on both outcomes. Several JSON cases need checking: a JSON object where `phases` is absent, one where it is explicitly null, and one where it is an empty array. Each should leave the list as the `ProxyUtils` semantics define, and that may differ from what the old helper did. I'll also check that a null element inside the array is handled however the column's nullability allows. On the builder side, an empty or null list passed to `addIntegerList` should produce an empty list column, not fail.

Tests should pin down several behaviours. `copyToRealm` of an unmanaged group with a few integer phases should read back the same values in the same order. `copyToRealmOrUpdate` over an existing id should replace the list. `createOrUpdateObjectFromJson` should populate `phases` both when it creates a row and when it updates one. `createUsingJsonStream` should read an integer array correctly. The absent-key case on the update path should not clear or corrupt existing values, unless that is what the standard semantics define.